The points-mall exchange screen crashes when the selected pay type is one the goods' pay-type response does not include. For example, choosing balance for goods that only take points ends in a crash. The screen should stay open with the previous price and total, and submitting should give the "不支持该支付方式" refusal instead.

The code that fills the exchange screen already null-checks wechatBean before setting needMoneyTv. The three later branches that set priceTv and sumTv for PAY_TYPE_POINT, PAY_TYPE_CREDIT and PAY_TYPE_WECHAT check only payType, not the bean. They read pointBean, creditBean or wechatBean for whichever payType is selected. The comment there assumes the response always lists the selected method. When it doesn't, that bean is null and the activity throws, so the user never gets to the server-side "不支持该支付方式" message.

The smallest fix is to add a null check on the matching bean to each payType condition. An unlisted type then leaves priceTv and sumTv as they were, and I rewrite the comment to say so. Blanking the fields or resetting payType would hide what the user picked, and the refusal on submit should come from the normal submit path. The test should open goods that take only points, tap yueLay, submit, then check that "不支持该支付方式" appears and that IntegralGoodsExchangeActivity is still the current screen.